Multipart uploads through HttpUtil can carry ordinary text fields alongside files, but no test checks that non-ASCII text in those fields reaches the server intact. Accented text or an ß could come out garbled without any test catching it. A regression test should cover this.

The existing tests in FileAndHttpUtilTest exercise plain GET and POST echoes, but none sends a multipart request mixing a text field with a file part. The "upload" endpoint of the test server probably echoes the submitted note followed by a bracketed summary of the files. I'll call HttpUtil.getResponseStatus with a note of "grüß" and a single byte-array part named "file". I'll pass null for the parameter right after the URL. I still need to check what that parameter is; it may be a charset or headers, and the name of the test implies null should fall back to a sensible default.

I'm asserting only that the response starts with "grüß [". That pins the decoded text field without tying the test to the exact format of the file summary. The umlaut and the ß are both outside ASCII, so any mismatch between the encoding HttpUtil declares for the text part and the bytes it actually writes should show up as mojibake. I'm using the response itself as the assertion message so a failure prints what the server actually received. The test source also has to be compiled as UTF-8, or the literal itself would be wrong; that's probably already the case but worth checking.